The interface that `SearchPresenter` implements is called `LoadCallback`, but it is not a callback. It is the presenter's search contract: keyword search a page at a time, plus loading search recommendations. Rename it so that its name matches this role and readers are not misled.

Today `SearchPresenter` extends `BaseViewModel<PageBannerCallback, ComicModel>` and implements `LoadCallback`. That interface declares `search(String keyword, int page, int limit)` and `loadSearchRecommend()`, and its own doc comment says it searches by keyword and loads recommendations. `SearchActivity` holds the presenter through a `LoadCallback searchPresenter` field. The name suggests something the view is called back with, but the activity actually drives the presenter through it. That makes it a contract, not a callback. I'm renaming it to `SearchContract` and keeping its package and both method signatures. I'm not splitting it or merging it into `PageBannerCallback`, because the point is clearer naming, not a change in behaviour.

Along with the interface itself, I need to update `SearchPresenter`'s import and its implements clause, plus `SearchActivity`'s import and field type. Any other references to `LoadCallback`, such as layouts or bindings, probably still need a search. This is a pure rename, so the test is simply that the project compiles and search behaves as before.